Two problems with device media and downloads. When the app walks the device's photos and videos, an item can inherit the folder choice and address of the item before it, so media is recorded under the wrong folder or location. Saving a Fotodust image also fails on Android 10 and later, because the download targets a custom top-level "Fotodust" folder there. Each photo and video should carry only its own folder and address. Downloads should succeed on current Android and land in a predictable Fotodust folder.

In the image loop over `galleryList` and the video loop over `galleryVideos`, `selectedId` and the `address`…`address5` strings are declared once, before the loop. They are assigned per item only when a condition matches. Nothing puts them back to their defaults between iterations, so an item that matches nothing probably keeps the previous item's folder id and address. The fix is to reset them at the top of each iteration, `selectedId` to "0" and the address strings to empty. I prefer that to declaring them inside the loop, because code after each loop may still read them. Both loops need the same reset, or photos and videos will behave differently.

For downloads, `downloadFile` builds its folder check on `getExternalStorageDirectory()` plus "/Fotodust". The request then calls `setDestinationInExternalPublicDir("Fotodust", test2)`. On Android 10 and later, DownloadManager accepts only a standard public directory here, so a bare "Fotodust" type is refused. I will use `DIRECTORY_DOWNLOADS` as the directory and pass "Fotodust/" plus the URL's last path segment as the subpath. The existence check has to point at the same place, so `file` becomes `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and the check and the enqueued request agree on Download/Fotodust. Files saved earlier in the old top-level folder are no longer found by this check, which is acceptable.

A test should scan two items in a row where the first gets a folder and address and the second matches nothing. The second must come out with "0" and empty addresses, for both images and videos. A download test should assert that the enqueued request's destination is Download/Fotodust/<last path segment>.